The browser UI code compares view visibility against bare integers such as 0 (and, elsewhere, 4 and 8) instead of Android's named visibility constants. This makes checks like "is the new-tab button visible" or "is the address box showing" hard to read and easy to get wrong. In the tab bar and the related toolbar, download, drawer and music UI classes, these comparisons and setters should use the named constants. Behaviour must not change; the goal is readability and less risk of mistakes during later edits.

In the tab bar, two paths check getTabCount() >= 0x10 and whether newTabButton.getVisibility() == 0, and then disable the button. One of them also shows the tabs-full toast. The click handler for the mini web icon and title, and the tab-click branch, test getAddressBoxVisibility() == 0 to decide whether to dismiss the address box or open it. A reader has to know that 0 means VISIBLE. Sibling classes have the same habit: setVisibility(8) for GONE, and refreshClearAddressBtn(4) for INVISIBLE.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants hold exactly 0, 8 and 4, so the compiled behaviour is the same. I'm leaving the other numeric arguments alone: the 0x10 tab limit, the toast duration 1, and the arguments of setAddressBoxVisibility (0, 1), (0, 2) and (8, -1). Those arguments mix a visibility with a caller code, so reworking them is a separate change. Converting only the comparisons, the plain setVisibility calls and the refreshClearAddressBtn arguments keeps this step mechanical.

Files that don't yet reference View need an import for android.view.View. That applies to the address dismiss runnable, the text watcher and the two slide-drawer animation listeners. The tab bar already uses View, since it implements View.OnClickListener. Because nothing changes at runtime, a test only needs to confirm the old behaviour still holds. The new-tab button should still disable once the count reaches 16 while it is visible. A click should still dismiss a visible address box and otherwise open it. The empty and list music views should still swap as before.